The style quiz intro screen fails to check whether the user has already taken the style quiz. It calls a method on the style quiz communicator that no longer matches that class's API. Restore the check so the screen builds and correctly decides what to show.

In the intro activity's click handling, I build a GetIsStyleQuizTaken request with a null app id. I pass it with an IsQuizTakenListener to StyleQuizCommunicator.initialize(...).isStyleQuizTaken. That name no longer lines up with the communicator, which probably exposes the call as getIsStyleQuizTaken, matching the request type. Other files in this work are being brought in line with the libraries they use, such as QuizSummaryActivity moving from the unclear Picasso calls h and d to placeholder and error. So the fix here is to call the right method name, not to add a wrapper or rename the communicator.

The request setup, the listener, and the RestError catch that shows the default error toast all stay as they are. I still need to confirm the communicator's method signature takes the same request and listener types. I also need to check that no other caller uses the old name. A test should check that tapping through calls getIsStyleQuizTaken once. It should also check that a RestError still produces the common default error toast.